Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown. Each one starts a server on a free port, points the app at it, and stops it afterwards. Forgetting any step leaks a server or leaves the app aimed at a dead one. I want that lifecycle shared in one place, so each test class only states that it needs a stub server and can still reach it for direct SQL updates.

Today BillDetailTest keeps a private ErpServer field. Its @Before calls ErpServer.start(0) and LoginTest.pointAt(server) before clearing the BillLoader cache and the FileProvider roots. Its @After calls server.stop(). One test also opens server.connect() to flip a bill's state behind the activity's back. BillHeaderTest, FilterFormTest, BillQueryListsTest, BranchConfirmationProcessTest, BlueToothPrinterSetTest and the branch-table test all copy this pattern.

I'm putting it in a JUnit rule, StubServer in the activity package, rather than a shared base class. The test classes already run under RobolectricTestRunner and some have their own setup. A rule composes with that, and an abstract superclass would force one inheritance chain.

The rule exposes its server as a field, so direct SQL becomes stub.server.connect(). The rule's before-step must finish before any @Before runs. Some setUp methods connect straight away to enable 启用分支机构, and they depend on that order. JUnit 4 applies field rules around @Before and @After, so the order holds, and the server stops only after the class's own tearDown.

BillDetailTest keeps its @Before and @After for the cache and provider cleanup. Classes with nothing left in their @Before drop it, and imports change to match. The existing tests, including the delete-after-posted one, are what should keep passing.